The menu-group results in the pending operations list are read as if each first item were a notification. The code takes the error text from its message, the status code from its sound, and the page count from its category. Those fields do not describe a menu entry. The sport menu click handler and its sibling code paths should read the item as the menu entry it really is, so that status and message values come from meaningful fields.

In SportMenuItemClickListener, once status > 0 the code looks for the ListResult whose getNextPage() equals the id. It casts the first item to Notification2 and takes the error string from getMessage(). It then tries to replace the status with Integer.parseInt of getSound(), and the catch leaves the item count in place. The items in these lists are probably menu entries, so the notification-shaped accessors are the wrong model. I'll cast to MenuEntry, read the error from getId() and the status from getTotalItem(), and keep the NumberFormatException fallback so an empty or non-numeric value still leaves the count.

The same read pattern appears in SportMenuOpener, SportMenuPlayClickListener, DeviceLoadTask and LoginTask, so all of them change together. The page-count reads that used getCategory() move to getTotal(), and the comments should name the new fields. A test should feed a group whose first entry has totalItem "5" and check that status becomes 5. It should also feed an empty totalItem and check that the count from the size check survives.